Every screen test that talks to the server replacement first has to mark Robolectric's network as validated, because Connection_Detect refuses to fetch otherwise. Each test class does this in its own way, in setUp, in helpers, or right before opening a screen. The copies drift apart and are easy to forget. Starting the server replacement should by itself leave the tests on a network the app sees as reaching the internet.

In PaintedFramesTest the setUp fetches the ConnectivityManager via Context.CONNECTIVITY_SERVICE. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network, then grants storage and calls TestSupport.startServer. EffectFramesTest, EffectScreensTest's download helper, StoreTest's openStore and IntroScreensTest's online() hold the same four lines. Robolectric's default network is not validated, so any test that forgets them sees the app as offline. I want a single place, and TestSupport.startServer is the natural one: every test that needs the network starts the server first. I'm choosing it over a separate helper because a separate helper is just one more thing each test could forget.

Once startServer sets the validated capabilities, the block in PaintedFramesTest's setUp goes away. So do the imports only it used: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays, since the file still uses it elsewhere. The other test classes get the same cleanup. StoreTest keeps ConnectivityManager because it still uses it with NetworkInfo for its offline cases. Those offline tests should probably be checked: they must change the network after startServer runs, or the validated state will undo them. The existing store and frames tests staying green is what shows the move worked.